The generated Gson field readers give the optimizer's field index parameter names that mislead readers. It is called "filedName" in one class and "nextInt" in others, and the null-check flag is "isCodeNotNull" even though it also guards msg. Rename these consistently so each reader states plainly what it receives, with no change in behaviour.

In AccountExceptionUiModel, fromJsonField$145 takes an int named filedName. It is compared against 314 and 640, which the comment already calls the optimizer's field indices for code and msg. The local isCodeNotNull comes from reader.peek() != JsonToken.NULL, which is taken before the branch. It is then tested in both the code branch and the msg branch, so the name is wrong for msg. I'll rename the parameter to fieldIndex and the flag to notNull. That matches the other readers, which already use notNull.

The same parameter is called nextInt in fromJsonField$239, $223 and $149. That name reads like the JsonReader method of the same name, so I'll rename it to fieldIndex there as well. This includes the forwarding call to fromJsonField$30 and the comments that mention the name. These are local renames only. Comparisons, null handling and the requireExpose behaviour stay exactly as they are. The remaining generated readers probably need the same pass. Existing deserialization tests should still pass unchanged. It is worth checking that a JSON null keeps code at its current value while resetting msg to null.